The tab layout sizes its tabs from the wrong screen dimension. In portrait scrollable mode, tab widths are worked out from the screen height instead of its width. When extras are requested, the screen-size helper can also return dots-per-inch values rather than pixel sizes. Tabs should be fitted to the actual screen width in pixels.

In `setupTabLayout`, `maxWidth` comes from `activity.computeScreenSize(false).second`, and the comment even says the second value is the height. That value then feeds the count of how many minimum-width tabs fit across the screen. In portrait the height is larger than the width, so tabs come out wider than they should. `computeScreenSize` returns a pair of width then height. So I switch to `.first` and fix the comment to say it is the width. The comment notes that `includeExtras` is left at true, so the extras path probably matters for this call.

In the `displayMetrics` branch, `includeExtras` picks `xdpi`/`ydpi`. Those are densities, not pixel counts, so comparing them with pixel widths is meaningless. I make both arms return `widthPixels` and `heightPixels`. The conditional with identical arms is redundant and could be collapsed later. Any other caller that passes `includeExtras` as true and expects dpi values needs a look. A test should check that the helper returns pixel width and height whichever `includeExtras` is passed, and that in portrait scrollable mode `maxWidth` equals the screen's pixel width.